The record parsers in the poja package disagree on naming. Some call the body hook parseBody on a RecordStream, others use StreamUtil, and the header length getter goes by three names (headerSizes.getLength, getDataLength, getHeaderLength). TextDecoder should match the shared record API used by every other record, so the package builds and stays consistent. Its decoding behaviour must not change.

TextDecoder overrides parseBody(RecordStream) from ExtendedRecord. It reads its length from headerSizes, subtracts 4, skips one int, then reads 2-byte characters through StreamUtil.readShort until the length is used up. It returns the header length plus 8. The other records are moving to readBody(ChainedInputStream), little-endian DataReader helpers and a single header.getLength(). Once the base type expects readBody, the @Override on parseBody probably no longer compiles, so this file has to follow.

I am renaming only. The import becomes ChainedInputStream, StreamUtil.readInt becomes DataReader.readIntLe, readShort becomes readShortLe, and headerSizes becomes header. The character loop, the apostrophe and zero handling, and the debug println stay exactly as they are. I need to check that readShortLe returns the same value as the old readShort, including whether it is signed, because that affects the zero and 39 checks. A test should decode a known body and confirm both getText() and the returned size are unchanged.